The element-kind matrix action in the table view is still written against the old relation-scope and matrix-source APIs. The rest of the project now uses model-reference filters and activation-based matrix sources, so this action no longer fits. It should be brought in line so that choosing an element kind from the menu still opens the matrix view and shows the computed matrix.

Right now ElementKindMatrixAction keeps a RelationScope and takes its menu text from getLabel(). In run() it opens the view with MatrixView.open(). It then builds an ElementKindMatrixTask and calls populate(shell), which returns a MatrixSource. Finally it passes that source to MatrixView.instance.showMatrix. The neighbouring actions are moving to ModelReferenceFilter for scopes and ActivationSource for results. They use a shell-less populate(), MatrixView.openView() and setMatrix(), and this class has to follow or it stops compiling.

I'll retype the field and constructor parameter to ModelReferenceFilter and take the menu text from getName2(). The unclear name is what InterconnectionMatrixView also uses for its title. I'm keeping the order in run() as it is: open the view first, then populate, then set the matrix. The static instance is only valid after the open call. The sibling handlers ClassifierMatrixAction and DerivedInterconnectionCallback skip the view when populate returns null, and this action never checked. I won't add that here, but whether ElementKindMatrixTask can return null still needs a look. ElementKindMatrixTask itself has to offer the no-argument populate() returning ActivationSource. A test should confirm that the menu text equals the filter's name and that run() ends with the populated source set on the view.